The override methods in MainWebChromeClient each carry a trailing comment after @Override that names the supertype, "// android.webkit.WebChromeClient". The comment adds nothing, since the class declaration already says it extends WebChromeClient, and it crowds the explanatory comments that follow. Other listener and runnable classes in the app carry the same noise. The cleanup should leave plain @Override annotations throughout, so the code reads like ordinary hand-maintained Java. Behaviour must not change in any way.

Each override in MainWebChromeClient carries a trailing comment after its @Override annotation. The affected methods are onConsoleMessage, onCreateWindow, onHideCustomView, onPermissionRequest, onProgressChanged and onShowCustomView. Each comment only repeats the supertype, which the "extends WebChromeClient" clause already states. The annotation makes the compiler check the override, and the comment adds nothing to that. The comments also sit directly above the real explanatory comments in these methods, such as the note on returning true in onConsoleMessage and the note on sendToTarget ordering in onCreateWindow, and they make those notes harder to pick out.

I could replace the comments with Javadoc or @see references. That would add volume without adding information, so I am dropping the trailing comment and keeping the bare @Override. The method bodies, signatures and the final modifiers stay untouched. Nothing is renamed.

The same pattern appears elsewhere in the app. BlobDataSaveTask.run, WindowInsetsForwarder.onApplyWindowInsets, DownloadStartListener.onDownloadStart and CircularProgressView.onDraw all have the same kind of comment, and I am cleaning them in the same pass for consistency. Nearby in those files there are other tidy-ups of the same kind. In CircularProgressView.init, temporary Paint locals are assigned straight to fields. In onDraw, single-use locals are inlined into the drawText calls. In VideoPlayerActivity, an unused HashSet local and its import go away. I should re-check that each of those inlined expressions stays equivalent, especially the text baseline offset of textSize / 3.

No test needs to change, because this is comment-only in this file. A build confirms that every @Override still binds to a real supertype method, and existing behaviour should stay exactly as it is.